Avatar binding code sets the avatar view's display mode with bare integers: 1 for initials on a coloured background, 2 for an image. This applies to both CustomAvatarImageView and CustomCircleAvatarImageView, in the chat icon helpers and in ContactManager. A reader has to guess what each number means, and the comments repeat the guess ("State 1 shows initials"). Adding a mode or changing a value means hunting down every literal. The modes should be named values owned by the view classes and used at every call site. What users see must not change at all.

Today the chat avatar helpers write raw numbers into the view's state. ChatInfo.setChatIcon has one overload for CustomAvatarImageView and one for CustomCircleAvatarImageView. When chatIcon is null, each falls back to initials on a random palette colour and sets state to 1. The matching ChatIcon.setChatIcon overloads set state to 2 when a drawable resource is present or when icon_path is non-empty. They set it to 1 when only a colour is present. ContactManager.displayAvatar and displayAvatarOrDefault do the same from Java through setState(1) and setState(2). That includes the fallback that loads R.drawable.ic_avatar and then sets 2.

The meaning of these numbers lives only in the view classes and in comments. That is the real problem. Nothing ties "1" at a call site to the initials branch inside the view, so a typo or a future third mode would compile silently. The two view classes each have their own notion of state, and a reader cannot tell whether they agree.

I want to give each view class named constants for the two modes, with values 1 and 2, and have every caller use them. I'm choosing constants over an enum on purpose. An enum would change the type of the state property, and with it the Java setState signature that ContactManager calls. That makes the change much larger than a readability fix, and any place that stores or compares the int would need a look. Named ints keep the property an Int, so behaviour is identical. Each call site uses the constants of the class it is actually holding. The circle view uses CustomCircleAvatarImageView's constants, not CustomAvatarImageView's, so the two classes stay free to diverge.

The constants have to be reachable the same way from Kotlin and Java. This file will write imageView.state = CustomAvatarImageView.STATE_INITIALS. ContactManager will write CustomAvatarImageView.STATE_IMAGE inside setState(...). So they must be static fields on the class: a companion const val if the views are Kotlin, or public static final if they are Java. I still need to check which language each view is written in. The values must stay exactly 1 and 2. Whatever the view does internally with state, such as choosing between drawing text and drawing the image, has to keep working unchanged. If the views compare against literals internally, those comparisons should switch to the constants too.

Besides the call sites, the comments that name the states need updating. The note above ChatInfo.setChatIcon says "State 1 shows initials", and the ContactManager javadoc says "State 1 is used for initials and 2 for images". Both should refer to the names, or they will drift. The remaining ContactManager.displayAvatarOrDefault branches need the same treatment. I'll also search the project for any other setState or .state = assignments with literals on these two view types, so nothing is left half-converted.

A test should pin down that STATE_INITIALS is 1 and STATE_IMAGE is 2 on both classes. That locks in the no-behaviour-change promise. Beyond that, binding tests should cover both view types. A ChatIcon with a drawable and a colour should leave the view in STATE_IMAGE. One with a non-empty icon_path should too. One with only a colour should give STATE_INITIALS, and a ChatInfo with a null chatIcon should also give STATE_INITIALS with its avatar name as text.